The snackbar-dismissal callback for the meeting-room booking screen is built on an unclear base class and reads its view model through an unexplained field. That makes the code hard to read and keeps it tied to opaque internals. It should use the standard Kotlin function-reference base and clear the snackbar state exactly as it does now.

SnackBarShownReference is a bound reference to MeetingRoomBookingViewModel.onSnackBarShown. It extends an unclear class, h_2, and pulls its bound receiver from a field named e. When invoked, it casts that receiver to the view model and applies SnackBarClearedUpdate to uiState through WorkspaceExtensions.transformValue. The behaviour is fine. The problem is that the base type and field name say nothing, and sibling references such as ConfirmBookingReference are being moved to FunctionReferenceImpl with its receiver field in the same pass, so this class should match them.

I'll extend FunctionReferenceImpl and read this.receiver instead of this.e. I'll also declare Function0 without its type argument, while invoke still returns Unit.INSTANCE. The constructor needs an extra trailing flags argument of 0, probably to fit the six-argument constructor. Arity, owner class, name and signature stay "onSnackBarShown" and "onSnackBarShown()V". A test should construct the reference with a view model and invoke it, then check that uiState has SnackBarClearedUpdate applied. It should also check that the reference's name and owner still describe onSnackBarShown.